The app's dependency graph has no bindings for the shared fragment-result mechanism or for bottom-tab navigation. Screens that need to pass results to each other, or that need to know each tab's root screen, can't get these from Dagger. The app module should supply them, and each feature should be able to register the root screen of the tab it owns.

Right now UiApiModule only binds the feature starters, such as LoginStarter, MainStarter and CallsStarter, to their implementations. Nothing binds SharedFragmentsResult or SharedFragmentsResultStateManager. Nothing declares a map from NavigationTab to TabRootScreen either, so anything that injects these fails to compile. I'm adding two @Binds from the same SharedFragmentsResultImpl, one for each interface. Callers probably expect a single store of results, with one side posting results and the other managing state. So the impl probably needs a scope annotation such as @Singleton, otherwise each interface gets its own instance. That still needs checking on the impl.

For the tabs I'm declaring the map with @Multibinds instead of a @Provides that lists every tab here. That way each feature module contributes its own entry with @IntoMap under its tab key. The declaration also keeps the graph valid while no feature has contributed yet, because Dagger then gives an empty map instead of a missing-binding error. The features still need their @IntoMap contributions, and a NavigationTab map-key annotation probably has to exist for that. A test should check that the graph builds, that both interfaces resolve to the same instance, and that the map holds one root per tab once the features are wired.